Resolving the session verification controller delegate through the switching provider fails today. That id is not handled, so the lookup falls through to an UnsupportedOperationException. Screens that need session verification cannot get their dependency. The provider should return the client's delegate and reject a null value.

Right now the get() switch in SwitchingProvider3 handles a few ids, such as the one that returns scopeProvider. Any unhandled id, including 14, falls through to the UnsupportedOperationException marked "pending". So whatever asks for the session verification delegate crashes at injection time. The fix follows the pattern of the existing cases. It fetches the dependency from this.provider, casts it to MatrixClient and then to ProfileApi, and reads its sessionVerificationControllerDelegate field. It then runs the same Preconditions.checkNotNull with the standard non-@Nullable @Provides message. Copying that shape, rather than inventing a separate provider class, keeps the switch the single place where these bindings resolve.

The cast is an edge case. If the injected provider returns something that is not a MatrixClient exposing ProfileApi, this fails with ClassCastException, which seems acceptable because it fails early. A null delegate should raise the checkNotNull error, not be passed on. I also need to confirm that the factory which creates SwitchingProvider3 with id 14 wires this.provider to the client. Tests should check that id 14 returns the client's delegate, that a null delegate throws with the expected message, and that other unhandled ids still throw UnsupportedOperationException.